CompatTitleActivity looks up its content container and title bar through another module's resource class, not through the app's own resources. Screens built on it should find the content area and the common title bar in their own layout, so that the title text and back button work.

Today setContentView inflates base_compat_activity from the local R, then looks up content_view through com.dradenor.api.R. getTitleBar does the same lookup for title_bar. The layout comes from one R class and the ids come from another. If those ids are not the ones the inflated layout actually uses, findViewById returns null. Then addView fails, or getTitleBar hands back nothing. The title bar now lives in this app's own design package and is built from the app's resources, so the ids should come from the same R that already supplies the layout.

The fix is to switch both lookups to the plain R. I'll keep the casts to FrameLayout and CommonTitleBar. I still need to check whether other references to com.dradenor.api.R remain in this class or in the files next to it.

A test should open a subclass such as LiveWebActivity and check three things: getTitleBar() is non-null and visible, it shows the title passed in the intent, and clicking its left view finishes the activity.